The 3D content test checks that a marker-triggered model loads with the expected mesh data, but it never checks that the model responds to touch. Users should be able to drag a finger across the camera view to rotate the displayed model. A regression here would slip through unnoticed. The test should cover that a simple drag over the camera's GL view actually changes the model's rotation. The wait for the 3D marker target to load should also keep the GL frame loop running, so loading cannot stall.

Today `showModelUntil` waits until `StandInCamera.loadedTargetNames()` contains a name ending in "marker3djpg". Then it shows the target and pumps `driver.glFrame()` until a `GLObjRenderer` reaches the requested `Mesh3DState`. The first wait does not pump frames. If target loading depends on GL frames being driven, that wait probably only succeeds by luck of timing. I want both waits to call `driver.glFrame()` on every poll, so the harness behaves the same way throughout.

The loaded-model test already reaches into the renderer's private fields through `getField` for `materials`, `vertexLength` and `bounds`. I'll extend it the same way: pull the renderer's `transform` as a `GLMeshTransform`. Then I dispatch a synthetic drag through the real view with `camera.glView!!.dispatchTouchEvent`, using an `ACTION_DOWN` at (300, 200) followed by an `ACTION_MOVE` to (300, 210). I'd rather not call a rotate method on the transform directly. Going through the view exercises the whole touch path, from the GL view through its listener to the renderer's transform, which is what the user actually relies on.

The assertion should be loose. `rotation[3]` must no longer be 0f, rather than matching a specific angle. That way tuning the drag sensitivity won't break the test. I'm assuming `rotation[3]` starts at zero, probably as the angle component; I need to confirm that in `GLMeshTransform`. A 10-pixel vertical move should be enough to register. If there is a touch-slop threshold, it needs checking. The touch must also land while the renderer is in the loaded state, which the surrounding test already guarantees. No production code changes are planned here, provided touch handling is already wired.